When the activation screen is closed without activating, the game gets failure 103 and the stored user is cleared twice. After one successful activation, later launches in the same process may report no failure at all. Each launch should report exactly once.

Right now `isActivated` is static, so its value is shared by every instance and kept across launches. Once one activation succeeds, it stays true. A later screen closed without activating then skips the 103 report, until some failure resets the flag. Separately, `onClose` checks `!isActivated`, calls `UserManager.getInstance().onFaild(103, "激活失败")` and `clearUserInfo()`, and then calls `finish()`. Per the existing comment, `onDestroy` runs the same check. Because the flag is still false at that point, the game gets the failure callback twice.

I'll make `isActivated` an instance field, so each launch starts unactivated and only the controller callbacks change it. I'll drop the check from `onClose` rather than from `onDestroy`. `onDestroy` is reached on every way out, including back and system finish, so it is the one place that covers all exits. `onClose` then just calls `finish()`.

The other variants of this activity that carry the same static flag and duplicate check probably need the same fix, and I'll look for any others that may remain. A test should pin down three things:
- Closing without activation yields exactly one `onFaild(103)` and one `clearUserInfo`.
- A successful activation yields none.
- A fresh launch after an earlier success still reports 103 when closed unactivated.